App-wide services such as string formatting, toasts, the main handler, login and account access are still reached through the old `app.base.AppContext` helper in many places. They should go through the application class in `com.fenlerel.android` instead, so there is one entry point for these services and the old helper can eventually be retired.

In `UploadLimitPasteHandler`, once `reachedLimit` is true, the handler builds the label for the extra files with `AppContext.formatString`, passing the threshold label resource and `this.totalCount - 100`. That label then goes into the `UploadLimitItem` list as a final entry. Behaviour is correct today. The only problem is the dependency on `AppContext`, which is being moved off across the codebase.

The fix is the same one applied in the other callers. I import `com.fenlerel.android.BaseApplication`, drop the `app.base.AppContext` import, and call `BaseApplication.getStringWithArgs` with the same arguments. Other call sites already use that method for format strings, so it should format exactly as before. The resource and the `totalCount - 100` argument stay as they are.

I still need to check every remaining `AppContext` reference in the project, since other files are part of this migration too. A test should confirm that when the limit is reached, the last `UploadLimitItem` carries the formatted label with the count of remaining files.